When no scene config is loaded, the egg result dialog opens with empty text. The reward message and the reward amount never appear, so players cannot see what they won from the egg. The dialog should always show the result message and the reward count, whether or not a scene config exists. When the result carries its own icon, that icon should still be used. Without a config, the amount should still appear in a plain form so the player sees their reward.

In EggResultDialog, applyConfig(SceneConfig) does two jobs. It applies style overrides such as the background, and it fills mainText and subText from result. The existing comment says this text is set only when a scene config exists. That means the base DCBaseDialog probably calls applyConfig only when ConfigManager has a scene config. I should confirm that in the base. With no config, nothing calls applyConfig, so both text views stay blank.

The smallest fix is to override onCreate. After super.onCreate, I check ConfigManager.getInstance().getXycSceneConfig(), and if it is null I call applyConfig(null) myself. The style block inside applyConfig already guards on config != null, so a null config is handled there. I could move the text filling out of applyConfig into its own method, which would be cleaner. But that means changing how the base flow calls it, and mirroring the base's null check keeps everything in this one class. I also need to check that the views already exist at that point. setResult has to be called before creation, so result is set by then. I update the comment to match.

The no-icon branch also needs attention. The two-argument PointTextUtil.setPointsText takes its points icon from the scene config, so with no config it probably has nothing to draw or may fail. I gate that call on config != null. Otherwise I set plain "X<rewards>" text on subText. A result with its own icon keeps the three-argument call in every case. Tests should cover three cases with no config: the message appears, a result with no icon shows "X20" for rewards 20, and an icon result still goes through PointTextUtil. With a config present, the text should be set once, by the base.